In the image compressor, the code that reads the decoded bounds stores the height in a variable called tmpWidth and the width in tmpHeight. A comment is needed to explain that the swap cancels out on assignment. The variable names should describe what they hold, so nobody misreads or "fixes" this later. Behaviour must not change.

Right now the code decodes bounds only, then copies options.outHeight into tmpWidth and options.outWidth into tmpHeight. When it writes back the scaled dimensions, it puts tmpWidth into outHeight and tmpHeight into outWidth. Each dimension ends up in its own field, so the result is correct. The trouble is only in the names. The code depends on a comment to say that two crossed names cancel each other out. Someone touching just one of those lines could easily break it.

I'll rename the locals to height and width, bind them straight from outHeight and outWidth, and divide each by scale into the matching field. I'll also delete the apology comment. I'm not swapping the assignments to fit the old names, because that keeps the confusing crossing in place. The scale computation and the inSampleSize rounding stay as they are. Since behaviour is unchanged, a test only needs to pin down that a non-square image, for example one taller than it is wide, keeps its orientation in outHeight and outWidth after scaling.